The verification worker does not match the rest of the SDK. It calls device-info and privacy-consent helpers by names that no longer agree with how the other SDK classes reach them. Its main-process check also always reports itself as a pre-verify, even during a full verify. Verify and pre-verify should each be reported under their own step, so that results and logs stay accurate.

Right now VerifyThread checks consent through SdkManager.isAllowed(), but the branch fires when that returns true and sends C_MOB_PRIVACY_NOT_ACCEPTED_ERROR. The name says the opposite of what the branch means. I am switching to isPolicyNotGranted(), the name VerifyManager's failure path also uses, so both read the same way. The condition's meaning stays as it is, and that branch still writes no log. Device facts come from DeviceInfo.get(...). The other call sites now go through DeviceInfo.getInstance(context), so the operator lookup should use that too.

The real bug is the call to VerifyManager.checkMainProcess(logger, callback, true). The hard-coded true probably makes a non-main-process failure during a full verify look like a pre-verify, since VerifyManager picks its step name from the preVerify flag. Passing this thread's preVerify fixes that. Any other callers of the renamed helpers still need a look. A test should run a real verify from outside the main process and check that the failure is reported under the verify step. A second test should check that missing consent still gives the privacy error.